Call sites in the shared editing helpers and tests no longer match the model's parameter names. SetTarget takes the duration as `duration`, and RoutineBlock.create takes `restSeconds`. The code needs to compile against the current model, and the new tests want to use `plusSecondsExact` in infix form.

Right now HistoryEditing.defaultTarget builds a SetTarget with `durationSeconds = 60.0` for TIMED exercises and `600.0` for CARDIO, and falls back to `reps = 10` for everything else. RoutineEditing.defaultTarget does the same. PlannedSet.timed also passes `durationSeconds`. The named parameter on SetTarget is now `duration`, so all three need the new name. The values stay the same, seconds as a Double, so behaviour does not change. I rename the arguments rather than add an alias parameter to SetTarget, because keeping two names for one field would invite drift. RoutineEditing also passes `rest =` to RoutineBlock.create in two places, and those become `restSeconds`, matching how the new tests call SessionBlock.create.

Separately, I make `plusSecondsExact` an infix function. Call sites can then read `instant plusSecondsExact secs`, and the existing dotted calls keep working unchanged.

The new HistoryEditingTest should pin finish's rescaling of set times and its default name. Any other `durationSeconds` or `rest =` call sites across the project still need a look.